The account security screen and the mobile verification dialog display the user's phone number through different helpers, so the same number can look different in each place. Both should show the number masked in the same way, so users see it consistently and the full number is not shown in full.

Today the phone row in SettingsAccountSecurityActivity fills its DinNumTextView with PhoneCheckUtils.toPhone(mobile). VerifyMobileDialog builds its send-number tip with PhoneCheckUtils.formatPhoneNumber, but only when the number has 11 characters. Two formatters for one purpose is the cause of the mismatch. I am putting a single masking helper, maskPhone, in PhoneCheckUtils and calling it from both sites, rather than picking one of the existing formatters. I still need to look at how it handles nulls and lengths other than 11, because the activity passes mobile through with no length check. The old helpers probably have other callers, so I will search before removing either of them.

In the same activity, LiveUtils.setBlocked(false) becomes a property assignment, blocked = false. That probably follows LiveUtils exposing a property in place of the setter, and it does not change behaviour. The dialog's enqueue calls move to the Do* callback classes, which I still need to check. Tests should fix the masked output for an 11-digit number and for a short or empty input.